When the player takes the second option at a map choice, saves and resumes from the title, and returns to the same spot, the choice is not offered correctly. It should be offered again, with the other option still able to run its ending.

In MapScreen, when a visible event finishes, a selection of 1 skips one event in the chain so the second choice runs the event after next. The else branch resets selection to 0 only when selection was not 1. So after the player picks the second option, selection stays at 1. The next choice, for example back at the launch pad after resuming, then starts from the wrong option, and a later visible event may be skipped by mistake. The fix is to reset selection to 0 no matter which branch ran. The skip stays conditional, and finishEvent still runs on the next event. I prefer this to resetting selection wherever a choice is opened, because the reset then happens in the one place that reads the selection.

The existing test starts a fresh controller to try the second option, which hides the bug. I am rewriting it as one run. It goes to the launch pad and picks '8' to reach state 12. It then works through the input sequence to state 16 and the shown text, back to the choice. There it checks that showingChoices is true and difficulty is still 6. Last, it picks the first option with -2, -1, -5 and expects state 11.